The forest bio screen requests full forest details when it only needs the forest count, and its share button sends the plain share-code message rather than one meant for sharing a forest. The screen should load just the count and share a forest-specific message.

Right now the fragment builds a baseRecord carrying the user id and session id and passes it to ApiClient.getForestDetails, even though this screen probably only shows the tree count. The share button's click handler calls ShareHelper.share with the session's share code, which gives the same generic message used everywhere else. I want a count-only request, fetchForestCount, which should probably mean a lighter response, and a forest-specific share, shareForest, fed the same share code.

Other files have to change as well. ApiClient needs fetchForestCount, and ShareHelper needs shareForest. This fragment implements ResponseHandler, so its response handling probably needs a look to make sure it parses a count-shaped result and not the details payload. I keep the request inputs the same: user id and session id. A test should check that a count response fills the UI correctly, and that tapping share passes getSession().getShareCode() to shareForest.